The "Mine" screen can crash when a network callback finishes after the user has left the fragment. Toasts for failed requests and the device-count label are updated through tasks posted to the main thread. If the fragment is no longer attached when one of these tasks runs, the app throws instead of quietly doing nothing. Late responses to a detached fragment should be ignored without crashing. While it is attached, the screen should show error messages and the device count exactly as it does now.

In MineFragment, the request callbacks post lambdas to mHandler. The auth-error toast and the non-200 toast both call LinkToast.makeText with Objects.requireNonNull(getActivity()), so a task that runs after detach throws a NullPointerException on the main thread. The success path posts eqNumberText.setText(getString(R.string.smartDevicesNums, ...)). getString needs an attached fragment, so it fails in the same way. The try/catch around it gives no protection, because the exception is thrown later, inside the posted task, not where the task is posted.

The fix is to check for attachment inside each posted lambda, at the moment it runs. Checking before posting would not help, because detach can happen in between. I test getActivity() != null and skip the work when it is null. I could have removed the handler callbacks in onDestroyView, but that would also drop tasks for other purposes, and it is a bigger change to the lifecycle. AssistantFragment uses isAdded() for this check. Here getActivity() is enough, because it is the very value being passed to the toast. The sibling fragments (AllDevFragment, ShareDevFragment, AssistantFragment) have the same pattern and get the same guard, except that AssistantFragment checks isAdded(). The comments that described the throwing behaviour need rewording. One side effect: displayingMessage is set before the post. If the toast is skipped, that message is still recorded as shown, so the same message arriving again will not display.

A test should detach the fragment, then deliver an auth error, a non-200 response and a 200 response with a "data" array. Running the handler queue must not throw. While the fragment is attached, the toast must still appear and the count text must still match the array size.